The four click listeners behind the cancel-order and confirm-receipt dialogs in the goods confirmation screen are named by dialog and button rather than after the screen that owns them. They should be renamed to match that screen, without changing what any button does.

Right now the cancel-order dialog ("是否取消订单") wires "确定" to CancelOrderPositiveListener and "取消" to CancelOrderNegativeListener. The confirm-receipt dialog wires "确认收货" and "取消" to ConfirmReceiptPositiveListener and ConfirmReceiptNegativeListener. Each is built with the activity as its only argument. I am renaming those classes so they carry the activity's name as a common prefix, with suffixes that tell the four apart. The rename is the whole change. The dialog text, setCanceledOnTouchOutside(true), and the a/b button order all stay as they are.

The new names do not map one-to-one onto the old scheme. The cancel-order buttons become Submit and Dismiss, and the confirm-receipt buttons become Ok and Cancel. I have to be careful that each new class really holds the body of the listener it replaces, so the buttons are not swapped. The class declarations live elsewhere and change along with this file. I still need to search the project for any other references to the old names. A test should open each dialog, tap each button, and check that the outcome matches what happened before the rename.